The focus consumer in the new-classification screen, like its sibling helpers, is written against an opaque single-letter interface, `a.a.d.d`, with a method named `a`. Nobody can tell what it plugs into. It should be expressed in terms of the standard RxJava types so the focus wiring is readable and maintainable.

FocusConsumer currently implements `d<Boolean>` from the `a.a.d` package. It exposes a static `create` returning that type, and its single method `a(Boolean)` forwards the value to `requestInitialFocus` on the activity. The activity's subscription chain uses the same unclear names. It maps with SingletonExtractor, composes with the schedulers, and subscribes with this consumer, but all three calls are written as `a(...)`. Reading the chain, those steps are map, compose and subscribe, so the consumer is really an RxJava `Consumer`.

I'll switch the import to `io.reactivex.functions.Consumer`, retype the class and `create`, and rename the method to `accept`. The behaviour stays the same: it still holds a strong reference to the activity. This can't be done alone. SingletonExtractor has to become a `Function` with `apply`, the activity's field has to become a `Flowable`, and the other consumers (NewsListConsumer, ChannelConsumer) get the same treatment. After that, the activity must compile, and a bus event must still trigger `requestInitialFocus`.